The new-message screen's view model still passes its arguments under old parameter names. The repository calls for sending a new suggestion and its photo now expect different names. As a result the module does not build. The view model's calls need to match the repository's current signatures so that sending messages and photos works again.

In NewMessageViewModel, the SendNewMessageAttemptEven branch calls messagesRepository.sendNewMessageAttempt with the named arguments title, body, photo and pdf. The SendSuggestionPhoto branch calls sendSuggestionPhoto with idSuggestion and imageEncoded. The repository methods are probably now declared with suggestionTitle, suggestionBody, suggestionPhoto, suggestionPDF, suggestionId and imageBitmap, so these named arguments no longer resolve. Other view models have the same mismatch and need the same fix: the survey view model needs optionSelected, and the add-payment view model needs saldoRestant. I will keep the named-argument style and only rename the labels. The state event fields keep their names.

Note that imageEncoded is passed into a parameter called imageBitmap. I still need to check that the declared type matches what the state event carries. The code should compile, and a test should confirm that each state event reaches the repository with its values in the right parameters.